The advance-booking click handler no longer matches the charger view model it reads from. The view model's charger repository is now typed as the shared EvApi client, and the session store's profile type is the user type to send. The handler should build the advance-booking info request and call the repository through that API, sending the active profile's type.

In the branch that fetches advance-booking info, ClickAction first turns the progress bar on. It then reads the user id, the user type (via getUserType) and the auth token from the view model's preferenceManager. It builds a GetAdvanceBookingInfoRequest with those values and calls getAdvanceBookingInfo on chargerRepository, held in a local typed ChargingRepository. The charger view model now exposes chargerRepository as an EvApi field. That is probably the ChargingBookingViewModel, with its @JvmField fields. A ChargingRepository local no longer fits, so I type the local as EvApi and import app.api.EvApi. I still need to check that EvApi's getAdvanceBookingInfo takes this request and the AdvanceBookingCallback.

SessionStore now has getUserType as a default that returns getProfileType. BookingInfoCallback reads getProfileType directly. I do the same here so both booking paths read the profile type one way. The value is unchanged, so the positional order of the constructor arguments stays as the comment describes. The comment still names getUserType, which is equivalent through the default.

A test should check that the request carries the profile type in the third position, next to the connector id, charger id, user id and auth token. It should also check that the call goes through the view model's EvApi repository with the advance-booking callback.